Cutting a span out of a video drops the final sample of each track. Also, reading track types or the duration from MP4 files that contain 64-bit-sized boxes, or a last box that runs to end of file, misreads the box stream and gives wrong results or hangs. Cuts should keep every sample after the cut, and box parsing should handle these MP4 size forms.

When removing a span, the code builds a front CroppedTrack from 0 to startSample1 and an end CroppedTrack from endSample1 to trackSize - 1. The front piece treats its end as exclusive, so the end piece probably does too, and passing trackSize - 1 loses the last sample. Passing trackSize keeps it. I should check that CroppedTrack's upper bound is really exclusive.

The box walkers that collect handler types and find the duration read a 4-byte size and then skip size - 8. In MP4, a size of 1 means an 8-byte large size follows the type field, and a size of 0 means the box runs to end of file. Right now, size 1 skips -7 bytes and loses sync, and size 0 skips a negative amount, so the loop probably never moves forward. For size 1, I'll read the 8-byte big-endian length with ByteBuffer and skip that length minus the 16 header bytes. In the track-info walker, size 0 can only be the last box, so I'll stop there. A test should pin down the last-sample count and a file with an mdat that uses a 64-bit size.